Full-width layouts across the UI each call their own local width helper (`SizeModifiers.fillMaxWidth`, and `fillWidth` in one settings card) rather than the standard Compose layout function. Every screen should use the standard fill-max-width modifier so width behaves consistently and maintainers have one implementation to reason about.

Right now the scrollable row in `ComposeLambdaDispatch` builds its modifier by passing `modifier` through `SizeModifiers.fillMaxWidth` with a fraction of 1.0, then `SizeFactory.wrapWithScroll` with a remembered scroll state, then `PaddingHelper.paddingAll` at 10. The same local helper shows up in `MediaItemCard`, `JsonTreeView` and `ScreenContentLambda6`, and `SettingsUi` calls a `fillWidth` variant. I want all of these to call Compose's own `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. It takes the same (modifier, fraction) arguments, so in this file the fix is one import plus swapping the call. The scroll wrapping, the padding and the arguments stay as they are.

I'm not rewriting `SizeModifiers` itself, because callers would still go through a non-standard path. Other helpers such as `SizeModifiers.widthIn` stay for now. I still need to check whether any remaining call sites use `SizeModifiers.fillMaxWidth`, and whether its behaviour matched the standard one (for example, how it treats the fraction). A UI or screenshot test should confirm that the row still fills the parent width, scrolls horizontally, and keeps its 10 padding.